Impossible-branch throws in our Compose screens go through a family of `ComposeErrors` helpers with inconsistent names (`noWhenBranch`, `unexpectedState`, `unexpectedBranch`, `invalidBranch`, `unexpectedGroup`). The helper layer should be gone, with each site inline doing the same group bookkeeping and throwing a consistent exception type.

Right now each exhaustive-branch fallback calls one of the `ComposeErrors` helpers, passing a group key, the composer and `false`. In `BookingComposeLambda` these are the checks on `e !is LoadedState` and `value !is ReportLoaded`. The helpers' names differ per file for what is the same operation. The call shape suggests each one opens and closes a replace group and returns an exception, but I still need to confirm that against the helper's body. I can't see what the `false` argument does, so I should check that dropping it loses nothing.

My plan is to inline the behaviour at every site. Each site will call `startReplaceGroup(key)` and `endReplaceGroup()` on the same composer and then throw `NoWhenBranchMatchedException`. I keep the exact group keys so the slot table stays consistent with the sibling branches. I'm choosing inlining over renaming the helpers to one name because it takes away the indirection entirely.

The same edit applies in the other files that use these helpers. That covers the list item, content, banner, snackbar, screen helpers, entry item and UI utils files. Once every call site is converted, the helpers can probably be deleted.

A test should drive an unexpected state and assert that `NoWhenBranchMatchedException` is thrown with the groups balanced.